The code in CategoryCoverAction that opens the app's settings page, shown when storage permission can't be requested again, names its Intent `i`. Like the nearby callbacks with single-letter or numbered names, this makes the code harder to read. It should get a descriptive name, with behavior left unchanged.

In the branch of CategoryCoverAction where the permission launcher isn't used, I build an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I set its data to a "package" URI made from activity.baseContext.packageName, start it, and then call AppOpenManager to disable the app-resume behavior for CategoryCoverActivity. The only problem is that the Intent is held in a local called `i`, which tells a reader nothing. I'm renaming it to `intent`, in step with the parameter renames I'm making in ChangeIconCallback and CategoryCoverCallback.

This is a rename and nothing else. The action string, the URI parts, the order of startActivity and the AppOpenManager call all stay exactly as they are. No other code refers to this local, so nothing else has to change with it. There's no new behavior to test. A quick check that the settings page still opens from this path is enough.